The share list screen for a box is out of step with the rest of the share module. It reads the box passed in through an unclear helper call instead of the usual navigation-parameter lookup. It fills and reads share items through accessors that the item model and the list adapter's action listener do not appear to offer, so the screen probably no longer builds. The cancel/pause confirmation takes its text from a row view rather than from the item. The screen should read the box like other screens, show the member's name in the dialog, and enable or pause the correct share.

Right now `initViews` gets the collector through `com.billy.cc.core.component.f_2.h`, a call whose name is unclear. Other CC-launched screens use `CCUtil.getNavigateParam(this, key, null)`, and the new upgrade screen reads its "CollectorBean" that way, so I will switch to the same lookup with the same key and default. When `shareItems` is built from each `UserMsg`, the code calls `setEnable` and `setPasswordList` on the item. The confirmation dialog casts `item.getNameView().getText()` to a String, and the enable/pause request passes `item.getShareId()`. These names probably do not match what `ShareItem` now exposes. The item keeps the share's identifier in the value set by `setCollectorShareId` from `userMsg.getCollectorShareID()`, so that is what `setShareEnable` should receive.

For the dialog text, reading a view held on the item ties model code to layout, and the cast is fragile. `ShareItem` already has `displayName`, filled from the user's username in at least one branch of the loop. Using `getDisplayName()` shows the same name without touching views. I should still check what `displayName` holds in the other branch of that loop. If it can be null, the dialog's description could end up empty.

For the model setters, I map `userMsg.getEnable()` to `setSwitchStatus` and the password list to `setPwdList`. The rest of the module probably reads those fields back under the same names, for example the adapter binding the switch and `SharePwdSetActivity` reading passwords by `userPos` and `pwdPos`. That needs a quick look. The adapter's `OnItemActionListener` declares `onItemClick`, `onSwitchClick` and `onSwitchToggle`. I only rename the overrides to match and keep their bodies: confirm cancel, open the password-set screen with `userPos` and `pwdPos`, and show the change-password dialog. Because these names do not obviously describe those actions, I need to confirm in `ShareListAdapter` which control fires each callback, so that every body runs from the control the user expects.

A test should check three things. First, the enable/pause call sends the collector-share id that came from `getCollectorShareID`. Second, the confirmation dialog shows the item's display name. Third, each adapter callback lands on its matching handler, and a password tap passes the correct user and password positions to `SharePwdSetActivity`.